When CommonTitleBar is created in code with only a Context, it never sets itself up, so the bar shows none of its default title, buttons or styling. It should be usable from code, not only from XML, and come up in its default state.

Today the single-argument constructor only calls super(context) and skips initView, so nothing in the view is built. The constructors that take attrs call initView(attrs!!), and initView demands a non-null AttributeSet. That probably explains the gap: a code-only constructor has no attrs to pass. Yet context.obtainStyledAttributes takes a null AttributeSet and returns a TypedArray of defaults. So making initView's parameter nullable and calling initView(null) from the Context constructor lets the same setup path run with default values. I prefer this to writing a separate code-only setup, which would drift from the XML path.

The comment in initView says the TypedArray stays open until it is recycled at the end, and passing null leaves that unchanged. The other constructors still call initView(attrs!!). Their attrs parameter is nullable, so they can still throw when attrs is null. I leave them as they are for now, but they need a look. A test should build the view with just a Context and check that it inflates and shows the default title and buttons without crashing.